The updates feed screen misbehaves when a fetch goes wrong. If the server returns something that cannot be parsed, the locally cached updates have already been wiped, so the user ends up with an empty list. After a failed or unparseable fetch, paging state is left mid-way, so the next attempt asks for the wrong page. Typing in the search box before the list has loaded can crash. A failing request with no error message can also crash while logging it, and network connections and readers are never closed. The screen should keep its data and recover cleanly when fetching fails.

Right now parseResponse deletes everything in TABLE_UPDATES_NOWFLOATS whenever isCompleted is false, before it has even tried to parse the response. If the JSON is malformed or has no "floats" array, the catch block only shows a toast. By then the cached updates are already gone. Moving the delete to just after jsonObj.getJSONArray("floats") succeeds means a response that won't parse leaves the table alone. The comment about the first page clearing the table while later pages append still holds and moves with the call. I prefer this to deferring the delete until every row has been read. That would mean building a temporary list, and getting the array is where bad input usually fails anyway.

Paging state is the second issue. isCompleted and startingCount steer whether the next fetch is treated as a first page and what skipBy is sent. When parsing fails, or onPostExecute takes the "Failed to fetch data!" branch, those fields keep whatever values they had mid-paging. I'll reset isCompleted to false and startingCount to 0 in both places, so the next attempt starts cleanly from the first page. The cost is that a retry re-downloads from the beginning, which is acceptable for a feed. Whether other code relies on those fields keeping their values after a failure still needs a look.

The search box's text watcher calls customAdapter.getFilter() without checking for null. If the user types before the first load has built the adapter, that throws. A null guard is the simplest fix. Once the adapter exists, filtering behaves as before, and empty text still matches every entry.

In the background fetch, Log.e("TAG123", e.getLocalizedMessage()) can receive a null message. The existing comment already notes that Log.e would then throw, so I'll wrap the message in String.valueOf. The HttpURLConnection and BufferedReader are declared inside the try and never closed. I'll hoist both above the try and add a finally that closes the reader, ignoring any error on close, and then disconnects the connection. That cleanup runs on success, on a non-200 status, and on exceptions alike.

Tests should cover these cases. A malformed response or one missing "floats" should leave existing rows in the table and reset isCompleted and startingCount. A valid first page should still clear the table, and later pages should still append. A null result in onPostExecute should reset paging. Typing in the search bar with no adapter should not throw. An exception with a null message should be logged without crashing.